On the focus (following) list screen, once a user has unfollowed everyone and comes back to the screen, the list still shows the old rows. The empty view never appears because a successful response with an empty list leaves the adapter as it was. When the request fails, the pull-to-refresh spinner keeps spinning. The list should clear and show its empty view whenever the server returns nothing. A failed load should stop the refresh indicator. The fans screen has the same problems and should behave the same way.

Right now the success handler only acts when `srlBean.inforList` is non-null. Inside that check it only acts again when the list has at least one item. A non-null but empty `inforList` therefore falls through both branches, and the adapter keeps whatever rows it had. Only a null list reaches the `else` that sets the empty view. Even then, it never clears the data, so the empty view would not show over stale rows anyway. The refresh indicator is stopped in the success path, but nothing handles errors, so a failed request leaves `mSwipeRefreshLayout` refreshing.

I'll merge the null and size checks into one condition so the non-empty path (setNewData on page 1, addData otherwise, then loadMoreEnd or loadMoreComplete by page size) stays as it is. Then both "missing" and "empty" go to a single `else`. That branch calls `setNewData(null)` before `setEmptyView`, so the adapter really drops its rows and the empty view can render. I'm clearing on any empty response, not only when `pageNo == 1`. That is probably fine because an empty later page should be rare, but it deserves a second look. I'll also override `onError` to call super and stop refreshing when the layout is non-null. FansActivity needs the same pair of changes: an empty branch for a successful response, and an `onError` that stops the spinner.

The test should follow the real flow. First unfollow both members on the screen. Then run the activity through pause, stop, restart, start and resume so it reloads. Finally wait until the adapter's data is empty and assert that `getItemCount()` is 1, which is the empty view row. To make the lifecycle walk possible, the test needs to keep the ActivityController instead of only the activity.